The sport collection model types have been renamed, and the highlights row builder still expects the old highlights type. It should accept the renamed highlights collection and keep producing an editorial slot, so that the highlights row compiles and renders like the other sport rows.

At present the highlights reference implements a function from SportCollection.Highlights and an Int to EditorialSlot. Its invoke builds an EditorialSlot from the collection and the position, passing the position through unchanged. The teams, lives, reviews, records, announces, channels and competitions references are all moving to the *Collection variants of their model types, so the highlights one has to follow. In the same way I widen the declared function type's return to Any?, which matches the others. The invoke override can still declare EditorialSlot as its return type, because a narrower return type is allowed on an override. Callers that need the concrete slot therefore keep it, while the shared row-preparation code probably treats all of these uniformly.

I leave the descriptor string passed to FunctionReferenceImpl as it is. It still names SportCollection$Highlights, which is unclear after the rename and should get a look, although it only matters for reflection-style naming. Anything else that builds or matches on the old Highlights type also needs checking. A test should invoke the reference with a highlights collection and a position. It should confirm that the result is an EditorialSlot carrying both values, with the position unaltered.